The payment screen in the booking flow cannot actually change how a ride is paid. It opens with the card details the booking screen sends and returns them on Save, but the payment method id, payment type and card type always go back exactly as they came. A rider who wants to pay cash instead of by card, or use another saved card, has no way to do it. The screen should show the rider's saved payment methods, with the current one selected, and let them pick another. Card fields should appear only for a card, and the booking should go out with the chosen method.

Right now, onCreate fills the holder name, card number, expiry month and year, postal code and the default checkbox from the intent extras. The Save handler puts the edited fields back under the same names, along with IS_DEFAULT. It copies CREDIT_CARD_TYPE, PAYMENT_METHOD_ID and PAYMENT_METHOD_TYPE straight from the incoming request. So whatever method the booking screen sent is the one that comes back. The screen only edits card text and never chooses anything, and nothing is ever loaded from the server.

The fix is to fetch the user's payment methods and offer them as choices. RideService.getUserPaymentMethods takes a session token, which I read from the shared preferences file named "PREFS_FILE" plus the app name, under SESSION_TOKEN. I treat the answer as usable only when the code is 999 and the result is a PaymentListResult. I use a RadioGroup, with one RadioButton per method labelled by its description. Saved methods are probably few, so showing them all at once is clearer than a spinner. Each button gets the id i + 1 so the id maps back to its index in the list, and the listener resolves a check with methods.get(checkedId - 1). I attach the listener before checking the button whose method id matches PAYMENT_METHOD_ID. That way the initial selection runs choose() too, and the fields are refreshed from the server's copy of that method rather than left as the extras had them.

choose() stores the method in a field and fills the card fields from it. It writes an empty string for an expiry month or year of 0, which matches how the extras are treated. It also sets the default checkbox and toggles the card-field container. Visibility depends on whether the payment type id equals PaymentLabels.getCreditCardType(this). I apply the same check in onCreate using the incoming PAYMENT_METHOD_TYPE, so a cash booking does not flash card fields before the list arrives.

On Save, the card type, method id and payment type come from the chosen method when there is one. Otherwise they fall back to the request extras. That covers several cases: the rider saves before the list loads, the request fails or returns another code, or no listed method has the sent id and so nothing gets checked. In each of these the old behaviour holds. The card fields are still returned as shown, so a rider's edits to a chosen card survive. One remaining risk is the callback arriving after the activity has finished. It would then add views to a dead screen, which is probably harmless but worth a look.

The layout has to gain a RadioGroup with id rgPaymentMethods and a container llCardFields wrapping the card inputs, or the new findViewById calls return null. The class comment also needs rewriting, since the method is no longer returned as it came. The booking screen reading the result should already take these extras under the same names, but I still need to check that it shows the chosen method's label and sends the new payment type.

A test should go through the booking screen's payment row. It should wait for the group to hold the user's methods and check that the one matching the sent id is selected. Then it should click a non-card method such as Cash and assert that the card fields are GONE. After saving and feeding the result back, it should confirm the payment row reads "Cash" and that the requested ride carries the cash payment type on the server.